The pad screen is a grid of ten rows with twenty pads each, but the fragment only keeps handles for some of the pads in several rows. Rows 3, 5, 6, 8 and 10 each have gaps, while the other rows are complete. Because of this, code working with the grid cannot reach every pad, and any row-by-row handling has to skip pads at odd positions. Every row should expose all twenty pads in the same way, so the whole grid can be addressed evenly and behaviour such as resetting the screen covers every pad.

Right now the fragment declares the pads as public `LinearLayout` fields named by row and pad number. Rows 1, 2, 4, 7 and 9 declare pads 1 through 20. The others are partial. Row 3 stops at pad 9 and then jumps to pad 20. Row 5 has pads 1, 2 and 10 through 20. Row 6 lacks pads 1, 10 and 11. Row 8 has only pad 1 and pads 5 through 12. Row 10 has pad 1 and pads 9 through 17. The gaps do not follow any pattern I can tie to the layout, so they look accidental rather than deliberate.

The cause is simply that the declarations were never filled out to match the twenty-column grid the complete rows describe. Anything that wants to touch, say, the eleventh pad of row 6 has no field to hold it. The code then either leaves that pad out or has to special-case it. The reset routine described in the doc comment, which returns the screen to a silent, uncoloured state in a fixed order, probably suffers from this most, because it needs to reach every pad.

I will make every row declare pads 1 through 20, in the same style and ordering as the complete rows, so the ten declaration blocks read the same way. The obvious alternative is to replace all of these fields with a two-dimensional `LinearLayout` array indexed by row and pad. That would be tidier. But the fields are public and referenced by name, probably in the view-binding code and in whatever drives the pads. Switching to an array would mean rewriting every one of those uses at once. Keeping named fields fixes the gaps without changing how existing code refers to pads. An array could still be layered on later.

The main edge case is that declaring a field does not bind it. Each newly declared pad stays null until something assigns it from the inflated view. I still need to look at where the existing fields get their views, probably a run of `findViewById` calls in the view-creation path, and add assignments for the new pads. I also need to confirm the layout actually contains views for those row and pad positions. If a position has no view in the layout, the field would stay null, and code iterating the full grid would crash on it. In that case the layout needs the view too, or the iteration has to tolerate null.

Beyond binding, I should check the reset method and any listeners or colouring code that walk rows. Some of them were probably written around the old gaps and now need to include the filled-in pads. Code that previously skipped positions such as row 8's pads 2 to 4 should now handle them like every other pad. Existing references to fields that were already declared keep working unchanged, since none of those names change.

A test should pin down that after the fragment's view is created, every one of the two hundred pad fields is non-null and refers to a distinct view. It should also check that running the reset leaves every pad in all ten rows in the silent, uncoloured state, including the positions that were missing before. That guards against the gaps quietly returning if someone edits the declarations or the binding again.